The generated-style view binding classes, including the one for view_garrison_pos_tab, mark their fields, constructor parameters and factory methods with in-house NonNull2/Nullable2 annotations. Standard Android tooling does not treat these as nullability annotations. Kotlin callers therefore see platform types, and lint cannot warn when null is passed to inflate or bind. This class also imports them from a package named differently from the one its sibling bindings use. The bindings should declare nullability in the standard AndroidX form, consistently across every binding, and behave exactly as they do today.

Right now this binding annotates everything with NonNull2 and Nullable2. That covers the private rootView, the seven public view fields, the private constructor, getRoot, both inflate overloads and bind. The only thing marked nullable is the parent ViewGroup in the three-argument inflate. The two-argument-free overload passes null for it, and the inflater call always passes false for attach. The annotations carry the right intent, but only for a human reader. As far as I know, the Kotlin compiler, Android lint and the IDE's nullness inspections only recognise a fixed set of annotation names, and androidx.annotation is among them. Custom ones named NonNull2 are probably not, so these declarations show up as platform types. No warning fires when someone hands bind a possibly-null view.

There is a second oddity. This file imports from a package called annotations. The sibling bindings I'm touching, such as ItemShareBinding, ShareUserListItemsBinding and ActivityAddDeviceFailedBinding, import from annotation. It is unclear whether both packages really exist or whether this file only resolves by accident, and that still needs a look. Either way, moving every binding to one well-known source removes the discrepancy instead of papering over it.

I could keep the in-house annotations and teach each tool to recognise them, for example through Kotlin compiler options or lint configuration. That means maintaining configuration in several places for no gain, and it would still leave the two package spellings. I could also just fix this file's package name to match the others. That makes things consistent but keeps the tooling blind. Switching to androidx.annotation.NonNull and Nullable gives real nullness checking with no configuration. The mapping is one-to-one: every NonNull2 becomes NonNull and the single Nullable2 becomes Nullable. No method body, control flow or comment needs to change.

Because only annotations change, runtime behaviour is identical. The annotations do not add null checks. inflate still delegates with a null parent and false, inflate still calls the inflater with attach forced to false, and bind still walks the views in order to find the first missing id. The one place where semantics matter for callers is the parent parameter. It must stay Nullable, or Kotlin callers using the no-parent path would be told they cannot pass null. The getRoot override keeps its NonNull, and its ScrollView return type is untouched.

Beyond this file, every binding that imports NonNull2 or Nullable2 gets the same treatment, and several siblings already follow the same pattern. The module needs the androidx.annotation artifact on its compile classpath; I should confirm that in the build file rather than assume it. Once no binding refers to the old annotations, their declarations may be unused. I'll search the project before deciding whether to delete them, since non-binding code might still use them.

For verification, the module should compile cleanly with no reference left to NonNull2 or Nullable2 in any binding. A small Kotlin test or usage check should pin down the types. ViewGarrisonPosTabBinding.inflate(inflater) returns a non-null type, and the ivCancelGarrison and tvGoPos fields are non-null. Passing null as the parent to the three-argument inflate should compile, while passing null to bind should be flagged. Existing behavioural tests of inflate and bind, such as the error for a missing view id, should pass unchanged.